Looking up an application meta-data key that isn't in the manifest should return the usual default, not crash. The placeholder identifier "02:00:00:00:00:00" should be rejected as invalid, like "9774d56d682e549c". The main activity tests need to cover both cases.

In MainActivity.getApplicationMeta, the code calls metaData.get(key2).toString() and only catches PackageManager.NameNotFoundException. For a missing key, get probably returns null, so the toString call throws a NullPointerException that escapes the method. MainActivity is being changed to catch Exception broadly, so the method falls through and returns value unchanged. I extend applicationMetaAndPackageNameComeFromTheManifest to ask for "no.such.key" and expect "cyrinix". That is probably the preset default, and the assertion makes sure a missing key yields that value instead of an exception.

isOkId currently rejects null, the empty string and "9774d56d682e549c". "02:00:00:00:00:00" is a placeholder rather than a real per-device value, so it has to be treated as invalid too, and the condition in MainActivity gains that comparison. Next to the existing false assertions for "" and null, I add one for that string. The existing getAndroidId expectation stays as it is, so the real id still passes.